On the delivery address screen, if the address list response can't be parsed or bound, nothing happens. The old list stays on screen and the user gets no sign that loading failed. Failures should be visible to the user so they know the addresses did not load.

Right now the `onSuccess` callback of the address request parses the response with `GsonUtils.fromJson` into a `DzListMoudle`. It pulls the result table into `mlist`, sets up the adapter and an empty view reading "暂无收货地址", and does all of this inside a try block. The catch is empty. So if the JSON is malformed, or `getResult()` or `getResultData()` returns null, the exception is swallowed. The previous adapter stays in place with no feedback, and the screen looks stale or blank for no clear reason.

The smallest fix is a short Toast in that catch block, saying the address load failed ("收货地址加载失败"). The existing adapter is still kept, as the comment describes. I'd rather not rework the parsing or add a retry flow here. The comment needs updating to say errors are now reported, and `android.widget.Toast` needs importing. A test should feed the callback a malformed body or one with null nested results and check that a toast appears and the previous list is left unchanged.